The skin library calls in this tab strip use one-letter method names: `SkinCompatHelper.b(...)` to vet a resource id and `SkinCompatResources.h().a(...)` to fetch a skinned colour. These names say nothing about what the calls do, so the colour handling in the constructor and in `applySkin` is hard to read. The skin classes now have readable method names, and the old alias `b` on `SkinCompatHelper` is being dropped. The tab strip should resolve its selected, normal, centre and indicator colours through the descriptive names. It should keep behaving exactly as it does now, and it should keep compiling once the alias is gone.

Today the tab strip reads the `selected_color`, `normal_color` and `center_color` attributes with defaults of `R.color.c8`, `R.color.c4` and `R.color.c1`. It passes each id through `SkinCompatHelper.b` and then turns it into a colour with `SkinCompatResources.h().a(...)`. The selected and normal ids are stored in `mSelectColorId` and `mNormalColorId`. That way `applySkin` can resolve them again, along with `mIndicatorColorResId`, when the skin changes. Only non-zero ids are re-resolved there, and then `updateTabStyles()` runs.

The need is renaming, not a bug. `SkinCompatHelper.b` is only a thin wrapper that returns `checkResourceId(resId)`. That check keeps ids whose top byte is 0x7f or 0x01 and returns `INVALID_ID` for anything else. Since `b` is going away, every caller has to move to `checkResourceId`, or it stops compiling.

I am also switching `SkinCompatResources.h().a(id)` to `getInstance().getColor(id)`. Other views such as `CommentTopView`, `CommentItemView`, `RollingBallView` and `LiveQuestionItemView` are moving to that same form. I will check that `getInstance()` and `getColor` exist on `SkinCompatResources` and behave the same as `h()` and `a()`. Keeping `h().a` here would leave this class out of step with the rest, and it would break if those short names are removed later.

I could have kept a private local helper or left `b` in place as a deprecated alias. But the alias is being deleted, and calling `checkResourceId` directly costs nothing, so a direct rename is the simplest choice. The stored ids, the zero checks in `applySkin`, the default colours and the call order all stay as they are. The centre colour is still resolved once, inline, and it is still not kept for re-skinning.

For edge cases, I will check whether `INVALID_ID` equals 0. That decides whether a bad attribute id falls through the `!= 0` guards in `applySkin` or gets passed on to `getColor`. The rename itself changes nothing here. Other callers of `SkinCompatHelper.b` in the project still need to be found and updated before the alias goes. A test should inflate the strip with and without the colour attributes. It should confirm that the resolved selected, normal and centre colours match the defaults or the given values. It should also confirm that `applySkin` re-reads the selected, normal and indicator colours after a skin switch.